The playlist descriptor that Rhapsody screens hand to playback and alarm selection is a class named a_2 with fields b, c and d. From those names nobody can tell that they hold the list name, the source name and the track-fetch URL. Give the class and its fields meaningful names so this code is readable and safe to maintain.

Right now RhapsodyPostDetailFragment builds an a_2, sets b to the post title, c to "Rhapsody" and d to the formatted playlists/%s/tracks URL, then passes it to PlaybackService.playQueue. The same pattern repeats in RhapsodyTracksFragment, RhapsodyLoginFragment2 and RhapsodyPlaylistFragment. The alarm paths copy d into a b_2 resource's c field and use b as the label. The meaning is consistent everywhere, so I rename the class to PlaylistHeader and its fields to listName, sourceName and searchUrl. I leave b_2 alone for now so the scope stays narrow.

This is a pure rename with no behavior change. The URL formats, the "Rhapsody" source string and the position+1 offsets all stay as they are. Every reference has to move together: the import here, the fully qualified uses in the other fragments, and the selectAlarmTrack, playDidlItem and openAlarmSelection signatures. PlaybackService.playQueue and anything else that reads these fields probably need updating too, so I should search the whole project for a_2. A compile plus a quick check that playing a post's playlist and picking an alarm track still work should be enough.